The save task crashes when the user leaves or finishes the activity just as a save starts. In that case setup skips initialising its state, and the background work and cancellation callbacks then hit null values. The task should quietly abandon the save instead of crashing.

Per the comment I'm adding, onPreExecute in BaseSaveTask leaves imageMatrix unset when the activity is gone or finishing. Presumably progressDialog is left unset too in that case. doInBackground then goes ahead with imageMatrix null: it copies the source with Bitmap.createBitmap and draws onto it. Both onCancelled overloads call progressDialog.dismiss() with no check. On that path the save either fails in the background or throws a NullPointerException on cancellation. I can't cancel from onPreExecute cleanly in every subclass. So the simplest guard is at the top of doInBackground. If imageMatrix is null, I call cancel(false) and return null, which routes completion to onCancelled instead of onPostExecute.

Both onCancelled variants then need a null check on progressDialog before dismissing, since the dialog was probably never created. onPostExecute and any subclass hooks still need a look for the same assumption. A test should start the task with the activity finishing and check that there is no crash, no save, and that the cancelled path runs.